When I open an existing contact, change only the name, and tap save, the stored Rasi and Natchathiram get wiped or replaced by whatever I last picked. Saving an edit without touching those fields should keep the record's existing Rasi and Natchathiram values.

Right now onCreate reads name, phone and email from the cursor, but it never reads the street and place columns. The save handler in the Value>0 branch passes Rasi_id and Nat_id to updateContact. The comment there admits these hold only the last choice made on this screen, or 0 if none. So a plain edit writes zeros, or stale picks, over the stored values. The fix is to load both ids from the record in onCreate, using rs.getInt on "street" and "place", next to the other fields. Picking a new Natchathiram still overwrites them, as it does now. That is simpler than special-casing 0 in the update path. Special-casing would also make a real 0 impossible to tell apart from "unchanged".

The comment at the update call needs rewording to match. The test should open an existing profile, edit only the name, and save. It should then assert that the row keeps its original Rasi and Natchathiram names and ids ("Vrishabam", "Rohini(Rohini)", "1", "4") rather than values from a picker.